The text examples column no longer fits the current Elnovia UI API, so the text examples gallery probably does not build. It still uses the old composable-lambda type for the column content and passes the context as an argument to layout, state and lookup helpers. It also uses several old member names on text specs, font specs and the italic row content. The column should be brought in line with the API the other example files are moving to, without any change in behaviour. Every dropdown and input should keep its current defaults, and the rasterization settings should still default to the enclosing ones.

Today `TextExamplesColumnContent` declares itself as a `@Composable ColumnScope.() -> Unit` and forwards `invoke` to an overload that takes the `ElnoviaContext`. Inside that overload every helper gets the context as a plain argument: `textSpec(elnovia, textStyleKey)`, `state(elnovia) { false }`, `Row(elnovia = elnovia, ...)` and `CompositionLocalProvider(elnovia = elnovia, ...)`. Rasterization defaults are read with `LocalFontRasterizationSettings.current`. The sibling files are moving to a different shape. `TextExamplesRowContent` becomes a plain `(RowScope) -> Unit` and calls `elnovia.Column(...)`. The parameter helpers become extensions on `ElnoviaColumnScope`. The bug examples read locals through `getCurrent(...)`. This column has to follow the same pattern or it drifts out of step with everything around it.

The need is partly structural and partly about naming. On the structural side, the class should implement `(ColumnScope) -> Unit`, keeping `@Composable` on the `invoke` override. Context-taking helpers should be called as members or extensions on `elnovia`, and locals should be read with `elnovia.getCurrent(LocalFontRasterizationSettings)` in place of `.current`. On the naming side, the API now uses different names. The dropdown mapper is `textStyleKeyName`, not `TextStyleKeyMapper`. The font family name is `fontSpec.name`, not `fontSpec.family`. Variation settings hang off `fontVariation`, not `fontVariations`. The matching `FontSpec(name = ..., fontVariation = ...)` construction in the bug examples supports the last two names. Baseline shift is no longer a bare number: the default has to come from `textSpec.baselineShift.multiplier`. The parsed input still falls back to `0f` when it is not a float.

I could keep a thin shim that accepts the old argument-passing forms. I'd rather not, because the other examples are being moved outright and a shim would leave two ways of doing the same thing. Moving each call site also keeps the surrounding code untouched: every `RTenterScope`/`RTexitScope` pair and its number, the order of the inputs, and the comments about ordering.

A few spots need care. `CompositionLocalProvider` on the context takes its provided values as a vararg, so the array needs spreading with `*arrayOf(...)`. Simply dropping the `elnovia =` argument is not enough there. `ItalicRowContent` now names its state parameter `italicState` and takes the width as the raw `labelWidth` Float, the same way this class and `TextExamplesRowContent` take it. However, the `RTclosure` array next to it still captures `labelWidth.dp`, while its comment says it holds the same values passed to `ItalicRowContent`. I need to check what `RTclosure` expects of that array and make the two agree, instead of leaving the comment false. The optical-size default still falls back to `14f` when no "opsz" axis exists. Only the property name on the path changes.

The rasterization default has to be read before the provider, exactly as now. The comment explains that the four rasterization dropdowns must default to the enclosing settings and not to the ones this column provides. Switching to `getCurrent` must not move that read inside the provider's content. The `textSpec` lookup likewise stays right after the style dropdown, because family, size, weight, spacing and shift take their defaults from it.

For verification, the examples module needs to compile against the current API. The screen should then show the same defaults as before. The family field should hold the style's font name, and the optical size should come from the "opsz" axis or fall back to `14f`. Baseline shift should start from the multiplier, and the hinting and other rasterization dropdowns should start from the enclosing settings. Toggling italic should still update the sample, since the row and the sample share one state.